Two problems show up in online games. If I try a move, cancel it at the confirmation prompt, and then play and confirm a different move, going away from the board (for example to the chat screen) and coming back replays the cancelled move instead of the one actually sent to the server. Also, when the opponent resigns or otherwise finishes the game from their device, my board keeps accepting moves after polling has noticed the game is over. The board should show only the sent move, and it should stop taking moves once the game has ended.

In BoardViewController, the `tree` flag passed to playMove is true for every kind except 6, 7, 10 and 9. Kind 8 is probably the path that replays our pending or sent move when the board regains window focus. With tree true, the move goes into the game tree as a branch. So the earlier cancelled 46-41 likely sits there as a variation, and replaying it can land on that line instead of the confirmed 47-42. I'll add 8 to the list of kinds that don't use the tree and update the comment so it stays accurate. I'd rather do that than special-case cancellation or prune variations by hand: the other non-tree kinds already follow this path, and a confirmed online move should never branch. I still need to check that kind 8 isn't used anywhere a branch is actually wanted.

For the finished game, the polling code sets cloud_state to 4, shows the reason and calls cloudFinishGameGui, but it never deactivates the board view. I'll set boardView.active to false at that point, inside the same `cloud_state != 4` guard, so it runs only once. I should probably also check whether other paths that finish the game already deactivate the board.

For tests, I'll change the existing online flow so the cancelled move differs from the confirmed one. After a focus-lost/focus-gained cycle, the test asserts that our pointer is at depth 1 and that the move there is 47-42. A second test has bob's side finish the game, waits for the result dialog, and asserts that the board view is inactive.